On the Browse screen, tapping the Subject tab with no network connection does not behave sensibly. It should tell the user there is no internet connection and leave the statute list empty. When the connection returns, a second tap should load the subjects as usual. This matters because offline users should get a clear message, not a broken or misleading list.

The Subject tab probably starts its fetch without checking connectivity first. Offline, that can leave stale rows from the previous tab in the list, or end in a generic failure rather than the app's internetConnectionMessage. I want a tap on tvSubject while offline to show that message as an alert and leave the RecyclerView with zero rows, so none of the statutes stay visible. The production side, meaning the Subject click handler in BrowseActivity and whatever connectivity helper it uses, still needs a look. That code isn't part of this test, so I only pin down the behaviour.

In the existing subject → issue → decision test, before the normal tap, I fake going offline. I save the active NetworkInfo, set it to null through Robolectric's shadow of ConnectivityManager, and click. Then I assert the alert text and that rows is 0. After that I restore the saved NetworkInfo and let the original flow run, waiting for "Subject (3)". Restoring it also proves that the offline tap doesn't spoil a later online tap.